The request code that PoiStreetViewActivity uses for startActivityForResult is named for setting a home address, though the screen opens a street view of a POI. The misleading name makes result handling hard to read and easy to confuse with a real home-setting flow. It should be named for what it is.

PoiStreetViewActivity's startIntent puts the PoiBean and the isAMapLatLng flag into an Intent and launches it with startActivityForResult, passing a public constant named REQUEST_SETTING_HOME with value 124. The Javadoc says the code exists so results can be matched against it, yet the name points at a different feature. That is probably a leftover from copying another activity. It misleads anyone reading an onActivityResult branch, and it invites a clash with any real home-setting request. I rename the constant to describe the street-view launch and leave the value 124 as it is, so any stored comparisons keep working. Introducing a new constant beside the old one would only leave two names for the same thing.

Because the constant is public, I still need to search for callers that compare result codes against the old name and update them. Otherwise the build breaks. Related naming cleanups belong with this one. In SearchActivity, getHot only opens HotSearchDialog, so it becomes showHotSearchDialog. In RouteActivity, the FavoritePoiLoader field named favoriteConfig becomes favoriteLoader. None of this changes behaviour. A test only needs to check that the launch still uses request code 124.